The site map screen ignores the shop's city when planning bus routes. The bus route query always searches in "杭州", so shops in other cities get wrong or empty transit results. The city-reading logic is also inverted: a supplied city is overwritten with "杭州", and a missing one stays empty. Bus routes should be planned in the shop's own city, with "杭州" used only when no city is provided.

Right now, when an arguments bundle is present, mCity is read from EXTRA_CITY. Then `if (!TextUtils.isEmpty(mCity)) mCity = "杭州"` replaces any real city with Hangzhou and leaves an empty or null one as it is. That hasn't mattered so far only because mCity is never read. The bus branch (mapMode == 1) builds RouteSearch.BusRouteQuery with the literal "杭州". The two bugs hide each other, so I fix both together. If I only pass mCity to the query, every shop with a supplied city gets searched as Hangzhou anyway, and a shop without a city sends an empty or null city to the bus search.

First, I flip the condition so that only an empty or missing city falls back to "杭州". Second, I give mCity the same default where it is declared, so the no-bundle path also has a usable city. Then the bus query can pass mCity. The drive and walk branches don't take a city, so they stay as they are. I also rewrite the comments so they describe the new behavior.

One edge case: getString returns null when the key is absent, and TextUtils.isEmpty treats null as empty, so that case falls back correctly too. Tests should check three cases: a bundle carrying a city such as "上海" produces a bus query for that city; a bundle with an empty or missing city uses "杭州"; and no bundle at all also uses "杭州".